The music list code names its per-song fields after things they do not hold. The vibrate-ring id is called a cover path, the stream URL an icon URL, and the cover file name a play URL. Callers such as the vibrate-ring ("zl") action read wrongly and are easy to break. Each field, accessor and call site should be named for what it carries, with no change in behaviour.

Today `onZlClicked` hides the dialog and calls `queryVibrateRingDownloadUrl` with `MusicDataManager.getInstance().getCoverPath(index)` as the item id. That value comes from `coverPaths`, which `initData` fills from `SongCatalog.getAlbums()`. The column is really the vibrate-ring id, so the call works but says the opposite of what it does. The same mislabelling runs through the rest of the item. The player and download code take URLs from `getIconUrl`, and `MusicListAdapter` loads cover images from `getPlayUrl`. A comment already explains the `getCoverPath` call, which shows the name alone was not enough. Adding more comments would keep the trap, so I'd rather rename everything to match the data.

Here I switch the call to `getVibrateRingId(index)` and update its comment. The same rename has to reach `MusicItem` and `MusicDataManager`. The `SongCatalog` accessors probably need it too, along with the activity, player controller, adapter and tests. Every caller has to move together, or the build breaks. Each slot must keep the same catalog column, so I won't reorder the `MusicItem` constructor arguments. The existing test for the "zl" button should still answer the SDK with the vibrate-ring id at index 5 and the stream URL as the download URL. That pins down that the same value still reaches `queryVibrateRingDownloadUrl`.